Only the notifications tests make the app's clock follow the wall clock. In every other test, Robolectric's network clock reads about 1970. Any test or app path that dates something against network time therefore sees a wrong date, unless that test remembers to turn network time off itself. Every test should get a phone-like clock by default, and the notifications tests should stop carrying this setup on their own.

Right now NotificationsTest's online() method calls ShadowSystemClock.setNetworkTimeAvailable(false). Its doc comment explains why: the device knows no network time, so the app's clock is the wall clock that the campaigns are dated by. None of that is specific to notifications. Any code path that prefers network time would read a near-1970 value under Robolectric, and a real phone either gives the time of day or has no network time at all. The setting belongs in AppTestBase's setup, next to the existing network-capabilities setup, so every subclass gets it. I'll add a short comment there on why the host reports no network time.

With that in place, NotificationsTest no longer needs the call, its import, or the clock sentence in the comment. The comment should keep only what the method still does: validated internet plus the process name. The capabilities setup in online() still repeats what the base class already sets, but that is not part of this task. A likely concern is whether other tests quietly relied on the 1970 network clock. Those should probably be checked, though a phone would never give that time. The existing notification campaign tests should pass unchanged, which confirms the clock setup is still in effect through the base class.